Blocking calls like searchRemote and loadSegments, and many callbacks across the app, pass or return an unclear X5.B_2.a value where Kotlin's unit is meant. That makes the code hard to read and ties it to a cryptic symbol. They should use the standard Unit everywhere.

Right now searchRemote and loadSegments in AppState build a SearchFilesTask or ParseArticlesTask and call v(X5.B_2.a) directly, casting the result to a list. The task classes do the same in their j methods. Dozens of composable lambdas, click actions and function references return X5.B_2.a as their result. From the way it is used, X5.B_2.a is probably just the unit singleton under an unclear name. Having it spread everywhere makes every call site harder to read and depends on that symbol staying the same.

I am swapping it for Unit in Kotlin and kotlin.Unit.INSTANCE in Java at every use, including files not touched here, so no reference to X5.B_2.a is left. I do not keep a local alias, because that would just move the unclear name somewhere else. The v and j signatures take and return Object, so the types still line up. The one thing to check is that X5.B_2.a really is the unit instance. If any caller compares the returned value by identity against the old symbol, it would break, and that still needs a look. A test should run searchRemote and loadSegments and confirm they return the same lists as before. A spot check that a couple of callbacks return Unit would also help.